The scheduled shows filter (all shows, followed shows, or one style) cannot yet go into a Bundle and come back out. So the scheduled shows navigator cannot hand the chosen filter to the full-screen schedule as a navigation argument. Each of the three kinds should survive that round trip intact.

ScheduledShowsFilterParcelable is a sealed interface over Style, Followed and All. It already converts each kind back to a domain filter, but it does not yet provide the Parcelable members a Bundle needs: describeContents, writeToParcel and a static CREATOR. The new ScheduledShowsNavigatorViewModel hands the filter to ScreenNavigator.openScheduledShows, which puts it into FullScreenScheduledShowsFragmentArgs, so those members are now required. I'll write them on the interface the way the parcelize plugin would, and keep the encoding in a separate file. That file writes a kind tag and then, for Style only, the channelFilterKey. CREATOR is a @JvmField in the companion, so it is visible to the framework.

The reader fails loudly on an unknown tag and on a missing style key. I should check that no subclass also gets plugin-generated members that would clash with these. A test should round-trip all three kinds through a Parcel, including a Style's key.